In the factory that builds the AuthRepository, the dependency typed as ManagerListSource is named as if it were a network monitor. That name appears in the field, in the constructor, in the static create method, in the static provide-instance method and in get(). Anyone reading or debugging how the auth repository is wired will think a connectivity component is injected there, when it is actually the source of the manager list. The name should say what the dependency is, so the wiring reads correctly. Behaviour must not change.

ServiceContextFactory implements Factory<AuthRepository>. It holds a Provider for each dependency, passes them through the constructor and a static create method, and in get() unwraps each one and hands the values to a static method that builds the repository. One of these, a Provider<ManagerListSource>, is named networkMonitor everywhere it appears. The type is a manager list source, not anything to do with network state. So the name is the only thing wrong here; the wiring itself is right.

The fix is a consistent rename to managerRepository. It touches the field declaration, the constructor parameter and its assignment, the create parameter and the argument passed on to the constructor, the parameter of the static instance method and the value it forwards, and the managerRepository.get() call in get(). I also considered changing the type, or bringing the name in line with some other naming scheme. Both are out of scope, because the type is already correct and the other parameters are left alone. Parameter position and order stay exactly as they are. That matters because callers pass arguments by position: the provider comes after preferences and before currentUserSubject, and anything that calls create or the constructor depends on that order.

The main edge case is a partial rename. For example, if the field were renamed but the this-assignment still read the old name, the code would not compile. Or a forwarded argument could keep the old identifier. I need to change every spot in the same edit. Java parameter names are not part of any signature, and the field is private, so code outside this file probably does not need to change. The generated or module code that calls create still needs a look in case it relies on argument names through reflection or comments, but that seems unlikely. Another thing to check is whether some other Provider in this class really is a network monitor and got mixed up with this one. The types suggest it didn't.

No new behavioural test is needed. The existing factory test, or any test that builds AuthRepository through this factory, should still pass. The one thing worth pinning down is that the ManagerListSource passed in ends up in the repository in the same constructor position as before.